In the admin's notifications tab, a sign-up that has since been rejected still shows an Approve button beside its "wants to join" row. Rejecting removes the account, so there is nothing left to approve, and the button points at something that no longer exists. Only a sign-up that is still waiting should offer Approve. Ones already approved or rejected should just say what happened. The test for admin rows should also cover the rejected case, not only the approved one.

For each sign-up row, ActionSink decides whether to offer Approve by fetching the account by name and asking whether it is pending. If that lookup throws anything other than a cancellation, it falls back to true and treats the account as still waiting. That fallback covers approved accounts well enough, because they still exist and simply report not pending. A rejected sign-up, though, probably no longer exists, so fetchByName fails. The server presumably answers 404, retrofit turns that into an HttpException, and the general catch shows Approve on a dead request.

The fix I want is narrow. I'll add a catch for retrofit2.HttpException ahead of the general Exception catch and return e.code() != 404, so a 404 means the account is not waiting. Every other HTTP error, and every other exception, keeps the old answer of true. That matters because a network blip or a server error should not hide Approve on a sign-up that is really pending. Treating every failure as "not pending" would be simpler, but it would quietly drop pending requests whenever the connection is flaky. CancellationException is still rethrown first, so cancellation behaves as before. I should check that fetchByName really produces an HttpException with code 404 for a missing account, not an empty result or some other exception.

In the test, after the existing carol sign-up is approved, I'll add a second sign-up, erin, and reject it through the admin reject endpoint. Then I'll wait until erin's "wants to join" row appears next to gina's and carol's, and assert that Approve shows only for gina. It must not show for carol, for erin, or for the report row. I'll also update the test's doc comment to mention the rejected case.